The rep-objects balancing rule still calls the older array-parameter methods, the ones with numbered suffixes and duplicate variants. The array parameter API is being trimmed to one consistently named set of methods, and it shields its own processor by parameter name. Until this rule follows, it won't compile against the cleaned-up API. I want it moved over with no change in behaviour: common and cantonal lists keep balancing to the same length, removals still propagate by index, fixed common entries stay put, and the fixed marking still doesn't re-enter the rule.

The rule works on two arrays: the common rep-object list and the cantonal list, where each cantonal element owns a child array of rep objects. `removeCommonRepObject` looks up the common element at an index and removes it with origin USER, unless it is missing or fixed. `propagateRemovedRepObject` removes the same index from every other cantonal child list with origin MODEL, skipping the list that raised the event. The balancing method takes the largest cantonal size, compares it with the fixed count and with the length up to the last non-empty common entry, and resizes every cantonal list to that maximum. Then, under a shield, it marks positions below `fixedCount` as fixed.

All of this goes through methods whose names have drifted: `scopeAt`, `isEntryFixed2`, `getChildArray`, `getScopes`, `removeElementAt`, `size3`, `isElementEmpty3` and `getShieldKey`. The array parameter is moving to plain names: `getElement`, `getElements`, `isEntryFixed`, `getArray`, `size`, `isElementEmpty`, and `removeElement` overloaded by scope or by index. The composite parameter already exposes `getArray(descriptor)` for child arrays. Value parameters shield their own processor with `getName()`. The rule has to follow these names, and the logic should not change.

A thin adapter that keeps the old names would avoid editing call sites, but it would keep the duplicate variants alive, and removing them is the point of the cleanup. Renaming at each call site is mechanical, and it keeps the rule readable next to the new parameter classes. I keep the arithmetic exactly as it is: the `Math.max` combination, the append loop and the trim-from-end loop in `adjustListSize`, and the reverse scan in `countTrailingUnset`.

The risky points are places where a rename could quietly change meaning. `removeElement` now has a scope overload and an index overload. The index passed in `propagateRemovedRepObject` and `adjustListSize` is a primitive int, so it should resolve to the index form. I should still confirm the four-argument index overload keeps the trailing `true` flag with the same meaning `removeElementAt` gave it. `size` must return the element count that `size3` did, or the resize loops would stop at the wrong length. The shield is the subtle one. If `getName()` differs from what `getShieldKey()` returned, the fixed-marking loop might trigger the rule again. I need to check that the shield check on the dispatch side now uses the parameter name too. It probably does, given how `ValueParameterImpl` shields itself.

Other callers of the old method names elsewhere in the project need the same treatment. The compiler will list them once the old methods go away. `isElementEmpty` keeps the two-context form, called with the outer context and the element context, so its signature on the array parameter should be checked as well.

Tests should pin the behaviour rather than the names. The comment's example is a good fixture: common entries [a, empty, b, empty, empty] with two fixed, and cantonal lists of sizes 4 and 1, should leave both cantonal lists at length 4. Below the fixed count, entries should be marked fixed by position. A fixed common entry must survive a user removal. Removing an index from one cantonal list must remove that index from the others but not from the originating list. A test that counts rule invocations during balancing would also catch the shield key failing to match.